When a search result is passed through a Parcel, such as in an Intent extra, a Bundle or saved instance state, it comes back as a plain UserEntity rather than a SearchUserEntity. The subclass type and its relevance value are not preserved. Search results should survive parcelling intact as their own type.

SearchUserEntity extends UserEntity and adds a relevance field. It already imports Parcel, so it probably has a Parcel-taking constructor and writes relevance in writeToParcel. Without its own static CREATOR, though, Android's unparcelling falls back to the CREATOR field inherited from UserEntity. That builds a UserEntity, so the subclass type and relevance are lost, and any cast back to SearchUserEntity fails. The fix is a public static final Parcelable.Creator<SearchUserEntity> whose createFromParcel calls new SearchUserEntity(in) and whose newArray returns a SearchUserEntity array.

I still need to confirm that the SearchUserEntity(Parcel) constructor exists and reads fields in the same order writeToParcel writes them, with the superclass fields first and relevance after. A test should write a SearchUserEntity with a non-zero relevance to a Parcel, read it back with CREATOR, and check that both the runtime type and the relevance value are kept.